Our fragments declare their lazily created collaborators, such as the gateway lazy and the route view model, with a project-local Lazy2 type instead of Kotlin's standard Lazy. This duplicate type gets in the way of interop with library code that expects kotlin.Lazy. Each of those fields should use the standard type, with behaviour unchanged.

In RouteSearchFragment, gatewayLazy comes from SdkUtils.lazy(1, new FragmentSupplier(this, 0)) and is declared as Lazy2. routeViewModel is also declared as Lazy2. A local variable in the kn0.M branch reads the gateway through lazy2.getValue() and casts the result to gv2. Only getValue() is called on it there, so switching the declared type to kotlin.Lazy is a pure type change as far as this file goes. It needs an import of kotlin.Lazy, and the local variable must be retyped too or it will not compile. I keep the local name lazy2 so the change stays small.

The same retyping has to happen everywhere these fields are read or declared. That includes SearchLocationFragment's historyStore and remoteConfig, NearbyMapClickListener, TaskRunnable's AllToolsFragment and HomeTabFragment cases, and NavigationMenuFragment. I should check that SdkUtils.lazy and createStrategy now return kotlin.Lazy. Any other code still naming Lazy2 needs a look. A test only has to confirm that the project compiles and that getValue still returns the same instance on repeated calls.